The About screen's text row looks up its view ID and copyright string through the app.main ViewIds and StringRes helper classes. Other screens are moving to the app's generated com.obvitec.qa.R resources. This holder should follow, so resource references are consistent and resolve against the real IDs.

AboutTextViewHolder currently finds its TextView via ViewIds.tv_about. In bind it formats the copyright text with StringRes.about_copyright, passing the current year from DateFormats.yearFormat. Those indirection classes in app.main duplicate what the generated R class already provides. The sibling holders AboutActionViewHolder and AboutThemeViewHolder, along with fragments like DefaultBrowserFragment and PhoneVerifyFragment, are switching to R.id and R.string. Leaving this file on the old classes would keep a dependency that is probably being retired.

The fix is a direct substitution. I import com.obvitec.qa.R in place of the two app.main imports, use R.id.tv_about in the constructor, and use R.string.about_copyright in bind. The formatting argument, the null-item early return and the click listener stay as they are. The thing to verify is that about_copyright and tv_about exist in the R namespace with the same meaning. A test should confirm that the year-formatted copyright text still renders.